The generated XmlBeans interfaces, ArrayOfLegSSR among them, write an explicit `(XmlOptions) null` cast in every factory method that has no options argument. Compilers and IDEs flag these casts as redundant, so each such file produces a block of warnings. That noise hides warnings that matter. I want the no-options parse and validating-stream overloads in ArrayOfLegSSR and the related generated interfaces to compile without those redundant-cast warnings. Behaviour must not change: a null options argument should still mean the loader's default options.

In ArrayOfLegSSR, each Factory overload that takes no XmlOptions forwards to the context type loader through `XmlBeans.getContextTypeLoader()`. This covers parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes the input, `ArrayOfLegSSR.type` and `(XmlOptions) null`. Every one of these has a sibling overload that takes an XmlOptions and presumably forwards it the same way. So the no-options versions differ only in passing null, which the sibling files document as "makes the loader use its default options."

The cast only makes sense if a bare null could match more than one loader method. Java resolves the overload from the static types of all three arguments. The first argument here is always a concrete type such as String, File, URL, Node or XMLInputStream, and the second is a SchemaType. So the question is whether the loader has more than one three-argument method for the same first parameter type, differing only in the third. I expect it does not, and that there is exactly one `parse(String, SchemaType, XmlOptions)`, one for File, and so on, plus one `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`. If so, the cast is pure noise. I still need to check the loader interface for each first-argument type before I trust that. An ambiguity would show up as a compile error, not a silent change in behaviour, so the compiler is my backstop.

I am dropping the cast and leaving the bare null. There are other options. I could keep the casts and put a suppression annotation on the Factory class, but that hides the warning without removing its cause. I could make each no-options overload call its own options-taking sibling with null, which would shrink the body. That changes the shape of every method for no real gain. It would also add an extra method call into the call path that I would have to reason about. The narrowest edit is to remove the token that triggers the warning, and it keeps the generated code uniform.

The XmlOptions import stays, because the options-taking overloads still name the type. Argument order, the cast on the return value to ArrayOfLegSSR, and the declared exceptions all stay as they are. The XMLInputStream overloads still declare XMLStreamException alongside XmlException.

The same pattern runs through the other generated interfaces. ArrayOfLegNest and ArrayOfLegNestDocument have the same parse overloads. DivideRequestDocument also passes a cast null to `newInstance`, both in the nested DivideRequest factory and in the document factory. newInstance on the loader needs the same overload check for a SchemaType-plus-options signature. I will apply the edit across all of these so the warning disappears everywhere and the files stay consistent with one another. There are probably more generated interfaces with the same shape that I need to sweep.

Since this is meant to change nothing, a test should show equivalence, not new behaviour. For ArrayOfLegSSR, parsing the same XML string through `parse(String)` and through `parse(String, null)` should give equal results. A document with a root of the wrong type should still raise XmlException through the no-options path. `newValidatingXMLInputStream` with no options should still wrap and validate the stream. For DivideRequestDocument, `newInstance()` should still return an empty document with no root until addNewDivideRequest is called. Beyond that, the project building cleanly is the main check, because that is where any overload ambiguity would surface.